Several labels in the shapeshifter UI are missing or invisible. In the block-picker menu opened with H, these include the title, the "Pick a block to become it" subtitle, the current-form line, the block count and the server-required notice. The "Get Wand" / "Wand Given!" label on the mod menu config screen has the same problem. All of these should render as opaque text in their intended colours, so players can read what the menu is, what form they are in, and whether the server mod is present.

In ShapeshifterScreen, the title and subtitle go through method_27534, and the current-form line, block count and server-required notice go through method_27534 and method_27535. All of them pass 0xFFFFFF as the colour, so the alpha byte is zero. The panel fill, border and status colour already carry a nonzero alpha byte (0xB0181818, 0xFF5B8CFF, 0xFF55DD88, 0xFFFF665F), and those show up. That makes the missing alpha on the text colours the likely cause. The text draw path probably treats a zero-alpha colour as fully transparent instead of assuming opaque. I'll make each text colour a full ARGB value, 0xFFFFFFFF. That is more explicit than leaning on whatever implicit alpha handling the renderer might do. Formatting applied through method_27692 still decides the visible hue where it is used.

The config screen's wand label uses 0xA0A0A0 and needs the same treatment, becoming 0xFFA0A0A0. I should also check the rest of the project's draw calls for other RGB-only text colours.

In ClientJobsTest, the H-key test should assert that "Shapeshifter" and "Pick a block to become it" now appear among the drawn texts, next to "READY" and the block count. The config-screen tests should expect the recorded Text entries for "Wand Given!" and "Get Wand" with colour 0xFFA0A0A0. Pinning the exact ARGB value catches any regression back to a zero-alpha colour.